When a `LottieConfig` has `useLifeCycleOwner` set, `ZLottieAnimationView` ignores it, and animations keep playing after the hosting screen goes to the background. This wastes work and can throw playback out of sync when the user comes back. With the flag set, an animation that is running when the lifecycle owner stops should pause, and it should resume where it left off when the owner starts again. Animations the app paused or never started must stay untouched.

Right now `setLottieConfig` only stores the config. Nothing reads `useLifeCycleOwner`, so the view has no link to any lifecycle and playback goes on whether the screen is visible or not. I want the view itself to observe the lifecycle owner, so callers don't have to wire this up from every fragment or activity. The owner isn't known until the view is in a hierarchy, so I'll register through `doOnAttach` and `findViewTreeLifecycleOwner()`. If the view is already attached, that runs at once.

On stop I pause only if `isAnimating`, and I record that with a `pausedByLifecycle` flag. On start I resume only if that flag is set. This keeps me from resuming an animation the caller paused on purpose or never started. A plain pause/resume pair on every stop/start would not respect that.

`setLottieConfig` may be called more than once, so I keep the observer in a field and return early if one already exists, to avoid registering twice. On destroy the observer removes itself and clears the field, so the owner doesn't hold the view past its life and a later config can register again.

One edge case stays open. If the flag is later turned off, the existing observer is still registered. I'll leave that for now but note it. Tests should cover: pause-on-stop, resume-on-start, no resume after a manual pause, a single registration across repeated config calls, and re-registration after destroy.